MainActivity has collected dead code: locals that are assigned but never read, an unused import, and temporary variables that only hold a value on its way somewhere else. Examples are a launcher icon identifier looked up and dropped, a formatted date string built after scheduling the reminder and never used, a share-text string built twice, and a request URL copied through two variables. The preferences time picker has a similar leftover message string. This noise triggers IDE and lint warnings and makes the reminder and networking logic harder to read. The cleanup must not change any behaviour.

In MainActivity, setNotification gives isChecked, hour and minute default values (true, 10, 0) and then overwrites them straight away from SharedPreferences using those same defaults. The first assignments are therefore dead. The method also keeps a myResponseCode of 0 that is used only as the request code for the FLAG_NO_CREATE lookup. After setAlarmNotification is called, it builds a SimpleDateFormat and a formattedDate string that nothing reads, probably a leftover from logging. Elsewhere in the file I see the same pattern: appIcon in onCreate is looked up with getIdentifier and never used, setAlarmNotification fetches a Context it never touches, newcolour exists only to be passed into setAccentColor, doShare builds aux and then concatenates shareText + urlApp again inline, and the request code builds encodedURL only to copy it into url.

None of these are bugs. They are warnings and clutter, and the reminder scheduling code in particular gets harder to follow because the defaults seem to be stated twice. My plan is to declare isChecked, hour and minute at the point where they are read from prefs, which puts hour and minute inside the if(isChecked) block. I will pass the literal 0 as the request code, inline the accent colour and the URL, and delete appIcon, context, aux and the unused date formatting. With the Context local gone, the android.content.Context import has no use left, so it goes too. I will only remove it after checking that nothing else in the file refers to Context by that simple name.

I considered putting the request code in a named constant rather than a bare 0. The difficulty is that the alarm is useful only if the lookup and the scheduling use the same request code. Whatever setAlarmNotification passes when it creates its PendingIntent still needs checking. Adding a constant on one side alone would suggest a link that isn't there. A literal keeps this change narrow, and unifying the two can come later if it turns out to matter. The getResources() call that fetches the arrows colour is already inline on the action bar line, so inlining it for the date picker also matches the existing style.

I also want to check for side effects that would change behaviour. getIdentifier, new SimpleDateFormat, sdf.format and the string concatenations are all pure, so dropping them changes nothing the user can see. The URL string is identical whether it passes through one variable or two. In setNotification the guard alarmUp==false && isChecked==true stays as it is. isChecked is still a Boolean read with a default of true, so its semantics are unchanged. The rule for when a reminder is scheduled is exactly as before.

MyPreferenceActivity needs the same treatment. Its prefs.getInt("minute", 00) default becomes plain 0, which is the same value written in the normal way. Its onTimeSet builds hourString, minuteString, secondString and a "You picked the following time" message that is never displayed, so I remove them. The editor that stores hour and minute stays as it is.

There is no new behaviour to test, so a test should pin down that nothing has changed. With an empty preferences file, setNotification should still schedule the alarm for 10:00 with seconds at zero. With isChecked false it should schedule nothing. When a matching PendingIntent already exists it should not schedule a second one. doShare should still put shareText + urlApp into EXTRA_TEXT, and the request URL should still be urlServer with the date and lang query parameters. A clean build with no new warnings confirms that the import removal is safe.